BaseGame still types its screenDef field and constructor parameter as the old GameDefinition. The surrounding game code now refers to the screen-level game state type in the game2 package, so BaseGame no longer fits with it. BaseGame should take and hold that game2 GameState instead, so minigame helpers build again.

Right now BaseGame imports GameDefinition from the minigames content package. It stores the third constructor argument in the public screenDef field and passes only app and state to GameBase. Nearby classes use the game2 package's GameState for this role: GameView's context field has already switched, and GameInfo's create methods take that type. So BaseGame should store and accept the same game2 type, or callers like createHelper cannot hand their state straight through. BaseGame already imports config.GameState for its second parameter, so the simple name is taken. I'll write the game2 type fully qualified rather than alias it or rename the config import.

The constructor body does not change. Subclasses such as WaterHopGame and SkyHopGame, and anything that reads screenDef, probably need a check so their constructor signatures and field use agree with the new type. The GameDefinition import goes away. A compile of the hop-game subclasses through GameInfo.createHelper is the main check.